The shared helper class in android.support.v4.media.session is called f_2, and its methods have single-letter names like g, q, B and l. No call site says what it does. We want the helper and its methods to have descriptive names across the project so the XML adapters and other callers can be read and maintained.

Right now each XML child binder in this adapter, for example the NonExistPIDs one, assigns object.queueID from f_2.g(41790, parser) and then calls AppMethodBeat.o with the same id. From that pairing, g probably opens a trace for the id and reads the element's text. Other files call f_2.q, f_2.B and f_2.l. From their surrounding code these probably close a trace and return a new list, append text and log it, and append texts into a string. The helper's behaviour is fine. The trouble is the names, which force every reader to go look up the helper. I'm renaming the class to OutlinedSequences and g to openTraceReadText. I prefer this to wrapping it in a new, well-named facade, which would leave two names for the same thing.

This is a rename only, so every import and every fully qualified call must move over together. That includes the Kotlin callers that write android.support.v4.media.session.f_2 inline. Any reference I miss becomes a compile error, which makes a full build the real check. A test should confirm that the adapter still fills queueID from the element's text and that trace ids are unchanged.